RewardsItemClickAction still expects the rewards section under a type name that no longer matches how the dashboard models rewards. The rewards composables already pass the list-shaped section, so the click action must accept that same section to keep building and report click analytics.

Today RewardsItemClickAction stores an onEvent callback, the clicked MyDashboardRewardsSliderItemModel, the item's index within the section for click analytics, and a rewardDetails field typed as DashboardSection.RewardsSection. The DashboardSection hierarchy is being reorganised: the rewards composables now take DashboardSection.RewardsList, terms become DashboardSection.Terms, and the filtered tabs sit under DashboardSection.FilteredSection. Since the composables hand this action the section they received, the declared type here has to follow, or the project stops compiling at those call sites.

The fix is only to retype the field and the matching constructor parameter as DashboardSection.RewardsList. Field order and index stay as they are. I'd rather not add a wrapper or an overload for the old name, because that keeps two section types alive. invoke probably reads rewardDetails to build the analytics event, so I still need to check that every member it uses exists on RewardsList. A test should check that a click sends an event with this section and the right index.